The logbook and event screens pass results between activities and fragments using bare numbers. 6000 means an image was chosen, 2000 means the parent should refresh, 1000 means an updated event is coming back, and 3000 is the request code. Nothing ties the sender to the receiver, so one mistyped value quietly breaks a refresh. Every place should use shared, named result and request codes instead.

Right now ManagerLogBookAddFragment checks for 6000 in onResume to pick up "image_path" from the resume extras. In savedLogbook it reports 2000 to the parent before navigating back. ManagerLogBookFragment refreshes on 2000 and otherwise re-renders what it already holds. The event screens use 1000 for an updated event and 2000 for a refresh or delete, and several places launch activities with request code 3000. Each number has to agree between a fragment and the code that reads it, but only comments tie them together. I want one definition per code in BaseActivity, since that class already sits between the activity results and the fragments: RESULT_IMAGE_CHOSEN, RESULT_REFRESH, RESULT_UPDATE and REQUEST_REFRESH. Every fragment then refers to those names.

The values must stay exactly the same. Whatever sets 6000 for the image picker, and whatever reads these codes in BaseActivity or other activities, probably still uses literals, so I need to check those callers as well. Comments that mention the numbers get reworded to use the names. A test should confirm that a saved logbook entry still triggers a reload in the overview, and that choosing an image still updates the attachment.